Tapping close on the same-league dialog can crash the app when the dialog was created without a click listener, for example through its no-argument constructor. Closing should always dismiss the dialog, and should notify the listener only when one has been provided.

SameLeagueDialog has a primary no-argument constructor plus a secondary one that takes a ConfirmationClickListener and assigns it to myInterface. The doc comment says the no-argument path leaves myInterface unassigned, yet the safe-click handler on close_layout_same_league calls myInterface.onClick(true) unconditionally before dismissAllowingStateLoss(). If the property was never set, that read throws, probably an UninitializedPropertyAccessException, and the dismiss is never reached. This is a real path, because the framework recreates fragments through the no-argument constructor, for instance after a configuration change or process restore.

I'll guard the call with ::myInterface.isInitialized and leave the dismiss unconditional. Changing the property to a nullable type would mean touching every other use of it in the class, and this way the lateinit contract stays as it is. I'll also update the doc comment so it says the call is skipped when myInterface is unset. A test should check both cases: a dialog built with no listener still dismisses on close without throwing, and a dialog built with a listener still gets onClick(true).